Null checks on parameters and equality comparisons across the codebase go through an unclearly named helper, u3.j_2 (f and a). It does not say what it does. They should call Kotlin's standard intrinsics by name, so a reader can tell at the call site what each check is. This includes the Json configuration lambda in s_2.

In s_2, the lambda that configures PackParser's Json builder checks its receiver with u3.j_2.f(builder, "$this$Json") and then sets ignoreUnknownKeys to true. The same helper shows up in constructors across the app, and its sibling u3.j_2.a does the equals comparisons. Neither name says what it does. From their use they are probably the not-null parameter check and null-safe equality, so the plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

In this file I add the Intrinsics import and replace the one call, keeping the "$this$Json" parameter name. The builder body stays as it is. Other files need the same swap and an import, and doc comments that name u3.j_2.f, as in ConnectedState and FailedState, should name the new call. Before assuming the swap changes nothing, I still need to confirm that u3.j_2.f throws the same exception type and message. A test should show that a null builder still fails and that unknown keys are still ignored.